The activity screens still wrap every findViewById lookup in an explicit cast to ListView, SwipeRefreshLayout, Button and similar types. On current Android SDKs these casts are redundant, clutter the view setup and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In ServiceRequestListActivity.initViews, listCases, swiperefresh and create_request are assigned through explicit casts, while tvHeader and imgBack in the same method already use the bare findViewById call. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The mixed style inside one method also shows that the cleanup was only half done. I drop the casts and leave the field types, IDs and call order untouched. The setEmptyView call still gets a plain View, so it does not change. Inference happens at the assignment, so a wrong view type would still fail at runtime, just as the cast did.

The same pattern appears in other activities, including initViews and the lookups on inflated dialog views such as save_alert_layout. I clear all of them together so the codebase is consistent. I also need to confirm that compileSdk is at least 26. There is no new behaviour to pin down in a test. A build with lint confirming no redundant-cast warnings, plus the existing screens inflating normally, is enough.